Analytics calls throughout the app go through EventTracker's onEvent method, and the tracker's event-reporting entry point is being renamed to track. Every caller needs to use the new name so the project builds and event reporting keeps working with unchanged event codes and arguments.

In this adapter, showWaringDialog opens a DeleteConfirmDialog and reports three events under code "50001020": "show" right after the dialog is shown, "close" in onConfirm, and "click" in onCancel, which also calls deletePic. The cancel and confirm roles look inverted, but the comment documents that on purpose, and it is not what I am changing. All three calls go through EventTracker.getInstance().onEvent. The tracker's reporting method is becoming track, so each call has to switch names. The arguments, their order, and where each call sits relative to deletePic stay exactly as they are.

I could leave onEvent in place as a deprecated alias. Instead I am doing the rename across the codebase in one pass: the view holders, fragments, adapters, popup pages and menu bar all need it, in both Kotlin and Java. Arity varies among callers, from one argument up to six, so the tracker probably has several overloads or varargs, and I still need to check that every form survives under track. A test should confirm that the same codes and parameters reach the tracker as before.